In the share-location screen's camera code, some local variable names contradict what the variables hold. The position used to start the intro, rotated and at zoom 16, is named as if it were the final one. The plain target used when recentring on later fixes reuses the intro's step name. Rename both to match their role so the intro and recentring logic reads correctly. Camera behaviour must stay exactly as it is.

On the first fix, a CameraPosition at midPosition with bearing -45 and zoom 16 is built and passed to moveCamera. It is called finalCameraPosition, but it is really the starting pose, and the comment above it says the camera "starts rotated". The animations that follow turn it to north and zoom to 17. On later fixes, the else branch builds a LatLng from the location and calls it secondPosition. That name echoes the secondPosition used in the intro branch, yet in the else branch it is only the new target that animateCamera recentres on at bearing 0 and zoom 17. Both names mislead anyone reading the rotate-and-zoom sequence.

I will rename the first to initialCameraPosition and the second to newTarget, and update each use within its block. Both are locals confined to their branch, so nothing outside changes. The values, the bearings, the zooms and the moveCamera and animateCamera calls stay the same. The intro branch's own secondPosition keeps its name, because that is a real second step. Since behaviour is untouched, the only check is that the build compiles and the intro and recentring look as before.